IPAddressParam accepts "1.2.3.4." as a valid IP address, because the trailing dot is silently ignored. It also fails on non-numeric parts such as "1.a.3.4" with a NumberFormatException instead of the usual "Invalid ipAddress" error. Both inputs should be rejected with InvalidParameterException, so that callers get one consistent failure.

Right now the value is split on dots with the default split, which drops trailing empty strings. That is why "1.2.3.4." comes out as four parts and passes the length check of exactly 4. Each part then goes through Integer.parseInt. A non-numeric or empty part throws NumberFormatException, which escapes as a different exception type from every other rejection in this method. Passing a limit of -1 to split keeps the trailing empty strings, so a trailing dot gives five parts and fails the count check. Wrapping parseInt in a try/catch and rethrowing InvalidParameterException("Invalid ipAddress") covers empty middle parts like "1..3.4" as well as letters.

Signs still parse, so "+1" stays accepted, and the 0–255 range check is untouched. I keep the existing comments accurate rather than change that behaviour here. Tests should cover "1.2.3.4.", "1.a.3.4" and "1..3.4" each raising InvalidParameterException, and "1.2.3" still failing.